Loading the Calibration interface, or its nested ASAP2_2 element type, fails. The handle strings they pass to resolveHandle no longer match the compiled XMLBeans type system they load, so the static type field cannot resolve. Daqlist, its Signal type and RalmeZo have the same mismatch. All of them should load again, so that documents can be created, saved, parsed back and validated.

The Calibration interface sets its static type field by asking the type system schemaorg_apache_xmlbeans.system.sD1E9040AD31BC8659FE7109FC0BEDA49 to resolve "calibration52b9type". The nested ASAP2_2 asks the same type system for "asap28e7celemtype". The interface comment itself says both strings must match that type system, or loading fails. The handles appear to be stale against the compiled type system, so each one needs updating to the name it now uses: "calibration23e1type" and "asap2fc0eelemtype". The type system name stays as it is. I keep the static field pattern instead of resolving the type some other way, because the other generated interfaces use it too. Their loading depends on these exact handle strings, and the hex suffixes have to be copied as they are, not derived.

The same fix goes into Daqlist and Signal ("daqlist67a9type", "signal69ddelemtype") and RalmeZo ("ralmezo9201type"). Otherwise those interfaces still fail on first use. Tests should force each class to initialise by building documents and should round-trip them through every Factory.parse source. They should also check that entry order, byte values, title and dates survive, and that validate passes on good documents and fails on a bad one.